Robolectric test classes such as ReminderTest, SettingsTest, PermissionTest, RecitationTest and SearchTest all advance the main looper by calling a helper that lives inside ReadingTest. Every test suite therefore depends on one unrelated test class just to let time pass. That coupling is awkward and confusing. Idling the looper for a number of milliseconds should be a shared test utility that any test can use without going through ReadingTest.

Right now ReadingTest declares a static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and the other test classes call ReadingTest.idle. The App helper class already holds the shared test plumbing. Its waitFor and main() repeat the same shadowOf(...).idleFor call: waitFor idles for 100 ms per loop and main() idles for one second. I'll move idle into App as a static method and make waitFor and main() call it too. Then every looper advance goes through one place. In ReminderTest, each ReadingTest.idle(100) becomes App.idle(100). The same swap happens in SettingsTest, PermissionTest, RecitationTest and SearchTest. ReadingTest's own calls become App.idle, and it can drop its Looper and Duration imports. ReadingTest.highlight stays where it is, since SearchTest still uses it.

This is a pure refactor. Each call site keeps the same millisecond value, and main() still idles for 1000 ms. No timing changes, so no new test is needed. The existing suites passing unchanged is the check. While I'm in SearchTest I'll also change tab() to find its fragment by class instead of by the hard-coded simple-name-to-title table. That table breaks if a fragment class is renamed or a title is localized. It means importing Indexfargment, Pagefargment, partfragment and Wordfargment from the search package.